The catalogue page's state types have misleading names. The base type is called AdStateFlow, but it is not a flow and has nothing to do with ads. Its loading variant is called WebPage, which says nothing about loading. Readers of the catalogue activity and its listeners have to guess what these mean. The names should say what they hold (a page state, and a loading page) without changing behaviour.

Today the sealed class AdStateFlow wraps a WebView and has three subclasses: WebPage, ShownPage and ErrorPage. CatalogueActivity.showPage switches on these to set the visibility of the close button, the error container and the logo. PageStateFactory, PageStateListener, PageLoadListener, EmptyPageLoadListener and PlayerHolder's page, attach and publish all take or return AdStateFlow. The class's own doc comment already says it is the page and what it shows, either loading, shown or failed. I will rename the base type to PageState and WebPage to LoadingPage so the names match that comment and the factory's loading, shown and failed methods. ShownPage and ErrorPage keep their names. The rename has to reach every signature that uses these types, including showPage's when branch and the place in onCreate that attaches a fresh page built from PlayerHolder.createWebView.

In onCreate I will also drop the needless mutable local i and read intent directly. Params stays nullable, and placement still throws through the non-null assertion when its extra is missing, as the comment says. This is a pure rename, so nothing should behave differently. The compiler will catch any reference I miss. A test could still check that each factory method yields a type that showPage handles in the expected branch, and that onCreate still fails without key_placement.